The attention/good-news screen keeps state in two fields whose names mislead. The list filled from each student's name, which becomes the row labels on the marking grid, is called a parent-id list, and a comment has to warn readers that it holds no parent ids. The field holding the choice between "goodnews" and "attention" is called a user type, though it has nothing to do with the user. Give both names that say what they hold, and drop the warning comment. Nothing the screen does, sends or passes on should change.

Right now the fragment keeps three parallel lists for the student picker: check_id holds the ticks, and final_id and checkStud_id hold the committed ids. A fourth, checkParent_id, is filled inside the commit loop of DailogStudParentType from getStudname() on each matching entry of data_get. A comment in that loop says this list receives the student name and not a parent id. When Continue succeeds, that list is turned into AppConstants.attentionMarkStudent, which the comment there describes as the names, with attentionMarkStudentid holding the matching ids in the same student-list order. So the name is wrong about its content, and the code leans on a comment to make up for it.

UserType has the same problem. It starts empty. The radio group listener sets it to "goodnews" for radioGN and to "attention" for radioATT. Continue shows "Please select Good news or Attention." while it is still empty. Otherwise the value goes under "type" in the JSON sent with class_id, and again as the "type" extra on the intent that opens AtteitionGoodNewsSpinner. It is the kind of remark being recorded, not a user type. I'm renaming the two fields to checkStud_name and remarkType.

I could keep the old names and add more comments, but a comment that explains a misleading name is itself a reason to rename. I'm also keeping the change inside the fragment's own fields. The shared AppConstants fields, the JSON key "type" and the intent extra name "type" stay exactly as they are. Other code and the server probably rely on those, so renaming them would change behaviour and reach well beyond this screen. getStudname() already says what it returns, so it can stay. The rename belongs with similar work elsewhere, such as the login flag in the splash screen, the response status in the home activity, and the gallery category name, which also sends a name and not an id. Each of those stays within its own file.

The list is reset to a new empty ArrayList in three places: two blocks that clear the student selection when the selection changes (they also clear parent_txt), and the commit path inside the dialog. All three need the new name, as do the field declaration, the toArray call that fills attentionMarkStudent, and the Javadoc on DailogStudParentType that lists what Continue commits into. The comment in the commit loop that explains the misnomer can go. The one saying that walking data_get keeps list order and drops ids that are not in the current list is still true, so it stays. For the remark type, the declaration, both branches of the listener, the empty check, the JSON put, the intent extra and the explanatory comment above the listener all switch to the new name.

Edge cases carry over unchanged. remarkType still starts as "", so Continue still refuses until a radio button is picked. Names and ids are still appended inside the same if, so the two arrays keep equal length and the same order. That matters because AttentionMarkActivity indexes rows by attentionMarkStudentid while labelling them from attentionMarkStudent.

A test should pin down that the behaviour is unchanged. After ticking students and pressing Continue, attentionMarkStudent should hold their names and attentionMarkStudentid their ids, both in list order. Each radio button should produce its own value, "goodnews" or "attention", under "type" in the request and in the intent extra. Continue with no radio button chosen should still show the error dialog.